The same helpers exist under several names in different packages. The timeout runnable, for example, appears as tasks.TaskRunnable, timeout.TimeoutRunnable and tasks.TimeoutTask, and DelayedAction lives in both deferred and delay. Readers can't tell which one is real. Every ad class should refer to a single canonical version of each helper.

NativeAdLoadListener imports deferred.DelayedAction and tasks.TaskRunnable. It reads holder.timeoutRunnable as a TaskRunnable, then cancels it through holder.timeoutHandler before clearing the handler. The TimeoutRunnable class documents itself as the class that TaskRunnable and timeout.TimeoutRunnable duplicate. Its kind 11 is NativeAdHolder2, the same value AdSoundHelper passes when it builds the timeout. So the fix is to point everything at timeouts.TimeoutRunnable and actions.DelayedAction. Keeping the aliases would mean keeping their behaviour in sync forever.

This file can't change alone. NativeAdHolder2.timeoutRunnable has to become a TimeoutRunnable too, or the assignment won't compile. The same applies to AppOpenAdHolder, AppOpenAdListener, InterstitialManager, AdSoundHelper and SplashActivity. The cancel-then-clear order in the listener stays as it is. A test should check that a native load success removes the pending 15000 ms timeout, so the failure callback never fires afterward.